Chad's scope card distribution screens and Mozambique's flow screens (issue 21) cannot be injected by the activity's injector. Their existing injectors are reachable only through the P10 hubs and depend on components and presenters that nothing declares. These screens need injection through the activity's dispatching injector so the flows actually work.

The activity injector builds a map of screen classes to injector factories, ending with MeshHubInitialScreen, MeshHubScreen and MeshDisconnectedDialog, then wraps it unmodifiable into DispatchingAndroidInjector. None of the TDScopecards screens, such as the distribution start, search by, witnesses list or confirmation screens, nor the Mozambique ones, is in that map. So injecting them through the activity would find no factory. Their first injectors go through the P10 hubs and rely on a ScreenComponent and presenters that are never provided, so wiring them in here as they stand is not an option.

Instead of adding a dozen more put calls inline, I'll keep the Chad and Mozambique entries in a separate package-private class in the same package. It receives this injector, reaches appComponent for dependencies, and registers its factories into the map before it is frozen. The registration call must come before the unmodifiable wrap. A test should check that each listed screen class resolves to a factory and gets its dependencies injected.